Several identifiers in the computer-player code are misspelled or oddly named: the factory method for reinforce rules, the army-split method in the rule engine, a capitalized local list, and a plural parameter that holds a single rectangle. They should read correctly, so callers and readers aren't tripped up.

The factory exposes getReiforceRules, which is missing an "n". Every caller has to copy that typo, including Country's debug string builder, several loops in RuleEngine, and the tests. RuleEngine also has destoryMoveArmies and a local list called ReinforceProbabilities that starts with a capital letter, so it reads like a type. In Country, addTouchBoundary takes a single Rectangle but names it touchBoundaries. That is the same name as the field, so the body has to say this.touchBoundaries just to tell them apart.

I'll do straight renames: getReinforceRules, destroyMoveArmies, a lowerCamel local, and touchBoundary for the parameter. I won't leave deprecated aliases in place. Every call site changes together, and keeping the old names would just preserve the typos. Behaviour doesn't change. The existing tests that pin the rule lists per difficulty and the 5/0/3 army splits only need their method names updated, and they should still pass as they are. Other callers in the project still need a look so nothing is left calling the old names.